The files loader still depends on the old stats type and on the old helper functions imported from the media package (`buildMediaItem`, `mapColumnIndices`). The media helpers have moved into one grouped holder, and the summary type has been renamed. The loader should build against the new names, emit a storage summary paired with its file list, and skip rows exactly as it does today.

Today MediaFilesLoader takes a nullable MediaStats listener and a FilesViewModel. Its load function first emits null into a LiveDataScope typed as a Pair of MediaStats and an ArrayList of MediaFileInfo, then walks a MediaStore cursor. Rows whose data path is null or empty are skipped. For every other row it calls mapColumnIndices and then buildMediaItem with the context, dataIndex, cursor, indices and 0. The media package now groups those helpers under MediaFilesKt, which the new playlist code already refers to. So the loader has to call MediaFilesKt.resolveColumnIndices and MediaFilesKt.readFileInfo, passing the same arguments as before. The summary type also becomes StorageSummary, both in the constructor and in the scope's type.

I keep the call sequence and arguments unchanged, so only the names change and the behaviour should not. The initial null emit and the empty-path filter stay as they are. Callers that build the loader or observe its LiveData probably need their types updated to StorageSummary, and the FilesViewModel wiring still needs a look. A test should check that null is emitted first and that rows with a null or empty path never become items.